Scanning images for text leaks native memory. Every preprocessing stage (contrast normalisation, unsharp masking, Otsu thresholding, deskew) makes a new Leptonica image and abandons the previous one, and the final image is never freed either. On a device, repeated scans can build up native allocations. We want each intermediate image freed as soon as the next stage has used it. Also, when a scan fails, the task now hands the caller English error text such as "Scan Failed: …", which then looks like recognised text. A failed scan should give back an empty result.

Right now the OCR background work scales the input bitmap to 800 pixels wide, copies it as ARGB_8888 and reads it into a Pix with ReadFile.readBitmap. It then passes that Pix straight into Convert.convertTo8 without keeping a reference, so the 32-bit Pix is never recycled. After that, up to four stages run, each controlled by a preference in ResponseHolder's second SharedPreferences and on by default: pixContrastNorm, unsharpMasking, otsuAdaptiveThreshold, and findSkew plus rotate. Each stage reassigns pix to a freshly allocated result, and the old one is dropped. Finally WriteFile.writeBitmap turns the Pix into a Bitmap, and that last Pix is also left alive. Pix objects wrap native memory, so the garbage collector does not free them promptly, and each scan can strand several full-size images.

My fix keeps the source Pix in its own val so it can be recycled right after the 8-bit conversion. For each stage I compute the new Pix and then recycle the old one, using Kotlin's also block, so the old one is freed only after the new one exists. The order matters here, because recycling before the stage runs would hand a freed image to native code. I considered collecting all intermediates in a list and freeing them at the end, but that keeps every stage alive at once, which is the peak memory I am trying to avoid. After writeBitmap I recycle the final pix, since the returned Bitmap is independent of it. Deskew calls findSkew on pix before rotate, so pix is still valid there. I also need to check that none of these Leptonica calls can return the same object they were given, because recycling the old one would then free the result too. That probably does not happen, but I want to confirm it.

For the return value, I am replacing the three "Scan Failed" messages with an empty string: the uninitialised reader, the exception fallback and the empty-result case. onPostExecute still always gets a String. Callers that checked for those prefixes or showed them will now get "", so the caller's handling of empty text still needs a look. The user probably needs some other signal in the UI, maybe handled elsewhere. The activity.ocrEngine!! check stays as it is.

A test should check that a failed or empty read returns "" and never the old messages. It should also run the pipeline with each stage flag on and off and confirm the Bitmap is still produced with no use-after-recycle crash.